The notification and broadcast code in our Firebase messaging service is hard to maintain. It builds notifications by setting fields and numeric flags directly on a builder class with an unclear name. It also creates its own local broadcast singleton under a lock on an unclear static field. Nobody can tell what each field or flag means without digging through that class. Please rewrite both paths against the standard AndroidX notification and local-broadcast APIs. The notification and the "new_notification" broadcast should behave as they do today, but the code should be readable and safe to change.

Right now the service builds its notification through `r_2`. It sets behaviour through `c(16, true)` and `c(128, true)` and writes the icon directly onto the `Notification` held in `t`. It assigns `p`, `k`, `e`, `f`, `r` and `h` by hand, sets `defaults = -1` and ORs `1` into `flags`. The result comes from `a()`. The broadcast method keeps its own lazy singleton: it locks on `c1.a_2.e`, fills `c1.a_2.f` with an instance built from the application context, then calls `a` on it. None of this says what it does, and that is the problem I want to fix.

For the notification, I'm mapping each write to the matching `NotificationCompat.Builder` call. Flag 16 is auto-cancel, the icon write is `setSmallIcon`, and `p` is the colour. `defaults = -1` becomes `setDefaults(-1)`. I expect that also sets the show-lights flag, because -1 includes the lights default, so I'm dropping the manual `flags |= 1`. I still need to confirm that. `k = 1` becomes `setPriority(1)`. Title and text go through `setContentTitle` and `setContentText`, which probably do the same length capping that the `r_2.b` wrapping did. `r` is the channel id, and `build()` replaces `a()`. The `h` assignment plus flag 128 looks like a full-screen intent with the high-priority flag, so I'm using `setFullScreenIntent(pendingIntent, true)`. I'm least sure about this mapping: if `h` was really the content intent, tap and heads-up behaviour would change.

For the broadcast, I'm not keeping the hand-rolled double-instance guard. `LocalBroadcastManager.getInstance` already does the same lazy creation under its own lock, and it keeps only the application context. So the service is not retained, which is what the old comment cared about. I'm still passing `getApplicationContext()` and updating the Javadoc to point at that lock. `sendBroadcast` replaces `a`.

The imports switch to `androidx.core.app.NotificationCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The AndroidX localbroadcastmanager artifact has to be on the classpath, and I should check the build file for it. Receivers registered elsewhere for "new_notification" should go through the same `LocalBroadcastManager` instance, or they won't get the broadcast; that needs a look. A test should pin down a few things on the built notification: the auto-cancel flag, the small icon, the colour, the priority, title and text, the channel id, and which intent slot holds the pending intent. It should also check that a receiver registered through `LocalBroadcastManager.getInstance` gets the "new_notification" action.